The QQ/game charge page is out of step with the rest of the charge module. The last game a user charged, its SKU and game id, is not brought back when the page opens. The user can also press submit without having picked a game, and the order goes ahead instead of asking them to choose one. The presenter also has to compile and behave against the current charge service, recognition view and payment-result handlers. Wanted: the last game selection is restored, an unselected game blocks submission with "请选择游戏", and payments and results go through the current handlers.

Right now getGameChargeLog opens PreferenceStore with qbPrefName and reads "gameskuId" (default "") and "gameId" (default "-1") from it. The account-history code in AccountDeleteListener reads and writes gamePrefName, so game-related data for this page probably lives in that store. Reading the QB store means the remembered game never turns up, and gameId falls back to "-1" every time. I still need to check where "gameskuId" and "gameId" are written, to confirm they go to gamePrefName. Then I point the read at gamePrefName.

That "-1" default leads to the second problem. submitGameOrder2 only rejects an empty gameId, but the value read when nothing is stored is "-1", never empty. So a user who picked no game gets past the "请选择游戏" check, and the order is built with a meaningless id. The fix I want is to treat "-1" as "no game chosen" in that guard, next to the isEmpty check. I'm not changing the default value. Other code probably compares against "-1" already, and moving the sentinel would ripple further than this bug needs.

The rest is about naming. The presenter calls chargeService.getQRecgType2, getQRecgInfo2, getMaxCount2 and getGameRecgDetail2. I'm moving these to the unsuffixed getQRecgType, getQRecgInfo, getMaxCount and getGameRecgDetail. The arguments stay the same: the activity cast to IMyActivity, the request key string, the JSON, and chargeType for getMaxCount. I need to confirm the unsuffixed service methods take exactly those parameters and post the same event types the presenter listens for. Otherwise the recognition flow would fire requests whose answers are dropped.

The same goes for the view and for payments. After a QQ or game charge the presenter calls showRealNameTip on GameRecognitionView with needRNForJingdou, realNameUrl and the sku. I'm switching that to showResult with the same three arguments, so I should check that the view's showResult means the same thing. The two PayUtils.doPay calls now pass QqPayCallback and GamePayCallback. The QQ path should pass QqGamePayListener and the game path QqGamePayLogListener, each built with the presenter. I need to confirm these handlers do what the old callbacks did after payment. The game-path handler especially should record the charge log, so the next getGameChargeLog has something to restore. I'm not touching the rest of the result flow: the coupon and jingdou refreshes, the null checks on qqPayInfo and gamePayInfo and their result, and the use of qqSkuId and gameSkuIdLast.

One edge case is a user whose last game sits only in the QB store. After the switch they lose that remembered game once, and they get the "choose a game" prompt instead of a wrong order. I think that is acceptable. Copying the old values across would be a separate job. The guard also has to keep handling a null gameId, which TextUtils.isEmpty already covers.

Tests should cover these points. With "gameId" and "gameskuId" stored in gamePrefName, getGameChargeLog picks them up and sets gameSkuIdLast to the same SKU. With nothing stored, submitGameOrder2 shows "请选择游戏" and sends no order; it does the same when gameId is an empty string. A successful payment on each path reaches the right handler. For chargeType 2 and the game path, showResult gets needRNForJingdou, realNameUrl and qqSkuId or gameSkuIdLast. The recognition, max-count and detail requests go out under their "getQRecgType", "getQRecgInfo", "getMaxCount" and "getGameRecgDetail" keys.